The data binding mapper classes in our feature modules (training, health, diet, timetable booking and others) have two gaps. They build the "invalid tag" error text through a helper imported from a Compose UI platform package, so a data binding class depends on an unrelated UI library for plain string building. They also cannot map a layout tag back to its layout resource id, nor answer for a BR id. Each mapper should stand on the data binding library alone. It should resolve every tag it knows to its layout id and give a clean "none" answer otherwise.

In the training module's `DataBinderMapperImpl`, `getDataBinder` switches on the local layout id. It checks that the view's tag equals "layout/<name>_0" and builds the matching binding. Otherwise it throws an `IllegalArgumentException`. That message comes from `t0_2.f(prefix, tag)`, with `t0_2` imported from `androidx.compose.ui.platform`. The name is unclear, and I don't want a data binding mapper reaching into a Compose platform class to join two strings. Probably `f` is just a concatenation. Plain `"The tag for X is invalid. Received: " + tag` states the intent directly and lets the import go. The other text stays exactly as it is for all 31 cases.

The class also lacks a way to go from a tag string back to a layout resource id, and it has nothing for BR ids. The base `DataBinderMapper` probably declares `getLayoutId(String)` and `convertBrIdToString(int)`, and I still need to check whether they are abstract there. Either way, I'll implement both. For `getLayoutId` I'll use a lazily initialised holder, a private static nested class with a `HashMap<String, Integer>` filled in a static block. That way the map is built only when someone first asks.

I could derive the id by stripping the "layout/" prefix and "_0" suffix and looking the name up through resources. That would bring string parsing and a runtime resource lookup into a class that is otherwise a fixed table. An explicit map keyed by the same tag strings the switch already checks keeps the two in step and is easy to read. There are 31 layouts, numbered up to local id 31 in the comments, so I'll size the map at 31. The values are `com.proyecto.fit.tgcustom.R.layout.*`, the same R class the file already imports. I'll write it fully qualified so it's obvious which module's resources these are. Whoever adds a layout now updates a fourth place: the constant, the static put, the switch case, and the new map entry.

For edge cases, a null tag returns 0 before touching the map. An unknown tag also gives 0 rather than throwing, because `get` returns null and I unbox only after the null check. I'll write that as `tmpVal == null ? 0 : tmpVal`, since a bare unboxing would crash. `convertBrIdToString` returns null. As far as I know no layout in this module declares a variable, so there is no BR name to hand back. That needs a quick confirmation across the module's layout XML before I rely on it.

The same treatment goes to the sibling mappers in health, diet and timetable booking. Each gets the dropped Compose import, a `java.util.HashMap` import, plain concatenated messages, the two overrides, and its own lookup sized to its layout count (two in health). Further modules with the same pattern probably need the identical edit. After that I'll check that nothing else in the module still imports `t0_2`.

A test should check, for each mapper, that `getLayoutId` returns the right `R.layout` value for every known tag, and 0 for null and for an unknown string. It should check that `convertBrIdToString` returns null. It should also check that a view with a wrong tag still produces `IllegalArgumentException` carrying exactly "The tag for <name> is invalid. Received: " followed by the tag. Finally, it should check that the map's key set matches the tags the switch accepts, so the two cannot drift.